On devices set to a locale that uses a comma as the decimal separator, the two-decimal quantity, price and gross values on the edit-list screen come out as "12,50" and not "12.50". The values should always format with a period, whatever the device locale.

Right now mTwoDecimalPrecision is built with a bare "#.00" pattern, so DecimalFormat picks up the symbols of the default locale. On a German or French device the separator becomes a comma. That is probably wrong for display here. It is also risky if any of these formatted strings are parsed back with Double.parseDouble or stored, because parseDouble expects a period. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor, which pins the period as the separator and leaves the pattern unchanged.

I could change the JVM default locale, or do string replacement after formatting, but both are hacky or global. TWO_DECIMAL_VALUE_PATTERN also exists as a pattern constant, and any other DecimalFormat built from it still needs a look, since it would keep using the default locale. A test should set the default locale to one with a comma separator, format 12.5, and expect "12.50". Values below one still format like ".50", because the pattern has no leading zero digit.